In the generated test skin, the cross-fading sprite never reacts to presses: pressing it never shows its second atlas region. Touches on it seem to go to the foreground's pickable node instead. The sprite needs to receive its own touch down and touch up.

In SkinWriter, the sprite node with id 8 sits at a y position of -240. It has a source track driven by ON_SPRITE_TOUCH_DOWN and ON_SPRITE_TOUCH_UP triggers targeting itself, and that track should cross-fade between src(0) and src(1). I think that at -240 the sprite overlaps the area of the foreground's pickable node, id 3, so hit testing probably gives that node the touch and node 8's triggers never fire. The overlap and hit-test order are inferences that still need a check against node 3's placement and the picking code.

Reordering nodes or changing picking priority would reach into the touch handling, which isn't where the fault is. The smaller fix is to move the sprite to -720, outside node 3's area, and leave its tracks and triggers as they are. I'll add a comment saying why it sits there. I should confirm -720 still puts the sprite on screen. A test should press at the sprite's new location and check that node 8's source animates to the second region, then back to the first on release.